The app crashes when a token request fails with no error message, and again when a sign-in token carries no isVIP claim. In both cases the user should stay signed in normally, and a missing VIP flag should simply mean not VIP.

In the User class, the Volley error listener passes error.getLocalizedMessage() straight to Log.e. When a VolleyError has no message, that value is null, and Android's Log rejects a null message, so a network failure turns into a crash. The token parsing has the same kind of weakness. It calls asString() on the isVIP claim and then .equals("1") on the result. If the claim is missing or is not a string, asString() probably returns null, and the equals call throws before setEmail, save and callback.callback() run.

For the log call, I wrap the message in String.valueOf, so a null shows up as "null" and I need no extra branch. For the VIP flag, I flip the comparison to "1".equals(...), so a missing claim reads as not VIP, which is the sensible default. I am not adding null checks on name, username or registrationType here. Tests should cover a token without isVIP, which should produce a non-VIP user whose callback still fires, and an error response with a null message, which should not crash.